When the player bars are enabled and the HUD overrides are on, the vanilla hearts are hidden, but the replacement health bars never show up on screen. The bars should draw whenever they take over the hearts, and draw nothing while the HUD overrides are off.

The mod's overlay registration handler, onRegisterOverlays, only registers the look card overlay above all others. The existing player bar test shows that with PLAYER_BARS_ENABLE and ENABLE_HUD_OVERRIDES both on, the health row event reports the hearts as replaced. So the vanilla hearts get suppressed, but PlayerBarHud is never added as a GUI overlay, and nothing draws the bars. The fix is to register PlayerBarHud.OVERLAY under the id "player_bars" with registerAboveAll, next to the look card. This follows the pattern already used for the look card. Drawing from the render event would mix the suppression logic with the rendering.

The overlay has to check the config itself, so it must draw nothing when ENABLE_HUD_OVERRIDES is off. That still needs a look in PlayerBarHud. The test should post RegisterGuiOverlaysEvent on the mod bus and fetch "player_bars". It should count the fill calls in one render: more than zero when the overrides are on, exactly zero when they are off.